In the base activity, the protected flag that decides whether an activity is pushed onto the activity stack is named as though it toggles EventBus. Subclasses that turn it off, such as the main activity, read as disabling EventBus, which misleads readers. The flag's name should say what it actually controls.

Today `ZSLAppBaseActivity` has a protected boolean, `eventBusEnabled`, defaulting to true. After ButterKnife binding, it gates `ActivityStack.getInstance().pushActivity(this)`. Its own comment already says it decides whether the activity joins the Activity stack, so the name is simply wrong. `ZSLMainActivity` sets it to false in `onPreCreate`. Anyone reading that would think EventBus registration is being skipped. I'll rename the field to `addToActivityStack`, with no change in behaviour. I'm not adding a separate EventBus flag, since none is needed here.

The rename touches the declaration, the check before `pushActivity`, the note in `onDestroy`, and the assignment in `ZSLMainActivity`. Other subclasses may also set the old name, so I still need a project-wide search to catch them before it compiles. The `onDestroy` note says `finishActivity` runs even for activities that were never pushed. I only reword it and leave that behaviour alone. A test should check that an activity with the flag false is not on the stack after creation, and that the default still pushes.